The packet dump decoder handles a logged v1 GET and its response, but an SNMPv2c GETBULK request in the packet log is not decoded properly. Its request id, non-repeaters and max-repetitions probably do not come out as they were sent, and its varbinds may not be read with the MIBs of the request. Anyone reading a packet log of bulk walks needs these fields shown correctly. The decoder should show a logged GETBULK request with its real header values and its OIDs, with no exception. A test against a real agent should cover this.

Today the decoder test runs a small logging program, LoggedGet, against SnmpdRunner. It does one get of 1.3.6.1.2.1.1.6.0 and then polls the log until splitting on "# Length:" gives 3 parts, which means two packets, and the text ends with a blank line. The test then cuts the output at "# Packet 2". It checks the GET-PDU and the OID in the first part, and the sender, GET-RESP-PDU and location string in the rest. Nothing in the test sends a bulk request, so decoding of Asn1BulkRequestPdu is never tested.

The gap is in reading, not writing. Asn1BulkRequestPdu writes its request id, non-repeaters and max-repetitions and then the varbind list. But it has no readObjectContents of its own that reads these back into m_requestId, m_non_repeaters and m_max_repetitions. A decoded bulk request therefore probably shows default values, and its varbind list has no MIBs set. I will give it a readObjectContents that mirrors writeToBuffer. It calls super for the length. Then it reads three integers, checking for tag 2 before each. Then it sets the varbind list's MIBs from SnmpParser.getMibsFromRequestId, using the request id it just read. Last it expects tag 0x30 and reads the list. A wrong tag throws an AppException that names the expected tag, so a damaged log still gets a clear message. The MIBs must be set after the request id is read, because the lookup depends on it.

In the test, LoggedGet switches to version 2 after the get. It then does a getBulk on 1.3.6.1.2.1.1 with non-repeaters 0 and max-repetitions 3. The wait condition goes from 3 parts to 5, because four packets are now logged. The response slice must now end at "# Packet 3", or its checks would run over bulk packets too. I rename the test to say it covers both operations. The whole-output check for "Exception" now covers the bulk packets as well. The damaged-byte part still targets the response's second data line, which stays in packet 2.

The new checks take the text between "# Packet 3" and "# Packet 4". They need BULK-REQUEST-PDU and Asn1ObjectId[1.3.6.1.2.1.1] there. MAX_REPETITIONS must print as a signed Asn1Integer of 3. REQUEST-ID must not print as 0. A bulk request with zeroed header fields would fail these two checks, and so would fields read back in the wrong order.